The support screen's presenter, which loads the support message list and sends feedback on a message, no longer fits the rest of the passenger app. Its callback, observer and subscription-holder types and its request chain calls have unclear names that do not match the shared API and utility types the other presenters are moving to. That blocks a consistent build and makes the request flow hard to read. I want it aligned with the other presenters. Behaviour stays as is: same request keys, fetch in the background, results delivered on the main thread.

Right now both loadSupportList and sendFeedback take a ResponseCallback, build a payload map with the session token, and register the call in a RequestManager under a fixed key, "get_support_list" or "send_feedback". The subscription chain is .a(b.b.a.b.a_2.a()).b(b.b.g.a_2.a()).c(new ApiObserver() {...}). Those names are unclear and cannot be read. The messages come back as com.google.a.g, which is just as opaque. Other presenters in the app, such as MainPageRequests, FavoriteLocationPresenter and EditInfoPresenter, are moving to ApiCallback, CompositeDisposable, DisposableObserver and Gson's JsonArray/JsonObject. So this file is the odd one out.

The cause is a naming mismatch, not a logic error. The holder the presenter gets from teltenoApplication.getInstance().getLogger() is the same object MainPageRequests now types as CompositeDisposable. So I retype the disposables field to CompositeDisposable and keep calling add(key, disposable) with the same two keys. Because the keys stay the same, any later cancel-by-key logic should still hit the right subscription.

For the chain I use the shared pattern: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith(new DisposableObserver() {...}). This matches the intent the surrounding code implies: network work off the main thread, results on it. In RxJava, where subscribeOn sits in the chain does not matter for the upstream call, and the other presenters use the same order. So I keep that order for consistency rather than rearranging it. I could write a small helper that wraps the scheduler pair, but the sibling presenters inline it. A helper used only here would just add another pattern to keep in sync.

The callback parameter on both public methods becomes ApiCallback. The class doc comment says results go back through the callback, so I update its wording too. The success path passes messagesObject plus getPassengerPhone() to callback.onSuccess. I still need to confirm that PhoneMessagesResponse.getMessages() returns com.google.gson.JsonArray, and that ApiCallback has an onSuccess overload taking two arguments. Otherwise this will not compile. SupportFragment, or whatever implements the callbacks it passes in, probably needs its anonymous classes moved to ApiCallback as well. The observer's overridden methods must be onNext and onError, the names DisposableObserver expects. handleMessages and the ResultHolder handling in sendFeedback keep their casts from Object.

Edge cases stay as the comments describe. The loader is shown before the request and hidden only when a non-null response arrives, so the error path leaves it visible. In sendFeedback the dialog is hidden only when a response arrives, whatever its result, and the error path reports failure without hiding it. I am not changing any of that here. A null phoneMessagesResponse still produces no hideLoading call from that branch.

A test should pin down these points. Each method registers exactly one disposable under its key. The API call is subscribed on the io scheduler and observed on the main thread (with trampoline schedulers substituted). A true result hides the loader and calls onSuccess with the messages array and passenger phone. A false result hides the loader and goes to the failure path. For sendFeedback, the payload carries message_id, and the dialog is hidden on any response.